When saving a user order or a complaint fails over SOAP, the failure comes back as an ordinary string, so callers cannot tell it apart from a real server reply. Failed saves should be clearly signalled to the caller, so unsaved orders and complaints can be kept and retried rather than lost.

Today the order-saving method (the one that calls with requestSOAPActionSaveUserOrder) and the complaint-saving method (requestSOAPActionSaveComplaint) both catch any Exception and set response to e.toString(), then return response.toString(). A caller therefore gets the exception text as if it were the server's answer. It probably treats that as success and discards the local data. Parsing the string for exception markers would be fragile, so I'd rather rethrow, wrapping the checked exception in a RuntimeException with the original as cause so the signatures stay unchanged.

This moves the handling burden onto the callers of these two methods. Each one still needs a look, so it can catch the exception, keep the unsaved order or complaint, and avoid crashing when run on a background thread. A test should pin down that a transport failure raises rather than returns text, and that a normal response is still returned as its string.